The map screen's state cannot be built when the points load finishes. The view models' loads emit the standard Kotlin Result, but the map state expects the app's own Result type, so combining them breaks. Both the live map state and its snapshot should carry the loaded points, or the failure for a failed load, as before.

Today FetchLambda combines the flow values and builds MapUiState (kind 1) or MapUiStateSnapshot (any other kind) by casting values[0] straight to Result<*>?. In this file that Result is not kotlin.Result, so when the points load emits a kotlin.Result the cast probably fails at runtime and no state is produced. I convert at that point instead of changing the state classes, because both map states take the same first argument and I want their contract left as it is. For a kotlin.Result I unwrap it. A failure becomes the app's failure value from app.tasks5.ResultKt.createFailure, wrapped in the app Result, and a success carries its value. Anything else, including null or a value that is already an app Result, goes through the old cast unchanged.

AgreementsUiState (kind 0) keeps its direct cast. Whether its source also emits kotlin.Result still needs a look. Tests should cover a successful load, a failed load ending up as the failure inside the state, a null value, and an already-wrapped value, for both kinds.